The toolbar back-animation helpers are written against types and members with opaque names: h_2 for the back event, x0_2 for the callback, d_2 for navigation lookup, and single letters such as c, e, f, g, h, i and J0. Nobody can tell what these do without digging, and the code is hard to review or change. I want the horizontal and vertical predictive-back animations and the fragment helper that wires them up expressed through the public AndroidX activity and navigation APIs. The visual behaviour and the navigate-back result should stay exactly as they are today.

Today the file has two animation lambdas, verticalBackAnimation and horizontalBackAnimation. They point at View.applyVerticalBack and View.applyHorizontalBack, which read a progress-like field called c from an h_2 event. The horizontal one fades alpha by up to 0.2, shifts translationX by up to 5% of width and scales from 1 down to 0.98. The vertical one fades alpha the same way and shifts translationY by up to 10% of width. Fragment.attachBackAnimation registers an x0_2 callback through a method e on the back-pressed dispatcher, tied to viewLifecycleOwner. It overrides f, i, h and g, and g calls d_2.a(...).J0() to navigate back. From the bodies and the comments, the roles are clear enough. The event is the predictive-back event, c is its progress, and the four overrides are cancelled, started, progressed and pressed. d_2.a(...).J0() finds the nav controller and pops the back stack.

Nothing here is wrong at runtime as far as I can tell. The problem is that those names are unclear. I am not sure they match the library surface the rest of the project compiles against. I'll map each one to its public counterpart: BackEventCompat and its progress, OnBackPressedCallback with handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled and handleOnBackPressed, addCallback on the dispatcher, and NavHostFragment.findNavController(...).popBackStack(). I could wrap the odd names in thin local aliases instead, but that keeps the confusion one level deeper and adds code. The public API is the natural target, because the override structure already mirrors it one-to-one.

The arithmetic must not move. The coefficients 0.2, 0.05, 0.98/0.02 and 0.1, and their use of width, stay exactly as written, with only c swapped for progress. The callback's state handling also stays the same. currentView is null outside a gesture, so progress events before a start or after a confirm do nothing. Cancel animates alpha and both translations back over 200 ms and clears the reference. Confirm pops the back stack and clears it. The callback is still constructed enabled with true and still scoped to viewLifecycleOwner, so it detaches with the view.

Elsewhere, any caller that passes its own applyBackTranslation lambda probably names the event type in its signature. Those callers need the new type too, and I'll search the project for other uses of h_2 and x0_2. I also need to confirm the androidx.activity version on the classpath exposes BackEventCompat and the progress/started/cancelled callbacks, and that navigation-fragment is a dependency. The inline comments still speak of "c". Since they only describe the maths, they can stay for now.

Tests should pin the numbers. For horizontal, progress 0 should give alpha 1 and scale 1, and progress 1 should give alpha 0.8, translationX at 5% of width and scale 0.98. For vertical, progress 1 should give alpha 0.8 and translationY at 10% of width. A callback test should check that progress before a start leaves the view alone. It should also check that a start followed by progress applies the chosen animation and that cancel restores alpha and translations. Finally, handleOnBackPressed should pop the nav back stack.